The fat-measurement test never checks how the water reading is decoded when the upper bits of its high byte are set. If only the low nibble should count toward the water value, nothing currently guards that. I want the test to pin that decoding down so a regression gets caught.

The test at the end of MeasureScreensTest first sends a result frame with byte 11 set to 0xFF and waits for the measure_zhifang_fangshi_error toast. It then sends a valid frame with byte 11 at 0x2C and byte 2 at 0xF5, and checks that the second upload on "09" reports weight 50.1. Moisture is never looked at, and byte 12 of that frame is left at whatever the fixture holds, probably zero. So a decoder that used the whole high byte of the water field, instead of only its low nibble, would still pass.

Rather than write a separate test, I'll reuse the valid frame that is already sent, because it gets through the error path and triggers uploads. I'll set byte 12 to 0x10. Its low nibble is 0, so the 12-bit water value should be 0x05A and the moisture 9.0 %. If the stray 0x10 bit leaked in, the value would come out much larger. I'll assert that the second upload on "12" carries moisture 9.0 with zero tolerance. This is probably the same call that carries the moisture field, but I still need to check that against the upload code.